On the locator screen, switching between branches and ATMs changes the list, but the toggle buttons do not show which list is active. The tab title above also does not change to match. Both should reflect the current list so users know what they are looking at.

Today `show(boolean atmList)` only records `showingAtms` and rebuilds the rows from either `atms` or `branches`. Nothing touches `branchesButton` or `atmsButton`, and the tab title in the activity keeps whatever text it had. The visual state can therefore drift from the data. I could update the UI in each button's click handler, but `show` is the single place every switch goes through, probably including the initial display. Putting the updates there keeps them in sync on all paths.

I set the selected state on both buttons, the inverse of each other. I look up `R.id.tabTitle` through `getActivity()` and set it to `R.string.nearbyatm` or `R.string.nearbybranch`, which needs a `TextView` import. `getActivity()` can be null if `show` runs while the fragment is detached, so I still need to check where it is called. Both string resources and the tabTitle view still need a look. A test should check that after each call exactly one button is selected and the title matches the list shown.